The subscription overview dialog no longer builds against the reworked subscription overview view model. The view model's members it reads and writes have new names and roles, and it now exposes its repository and the single-option flag, but the dialog still refers to the old names throughout. I want the dialog to compile again and behave as before: show the per-draw price and the total over all selected options, start an order only from the ready state and ignore repeat taps while one is in flight, and save the last status before showing loading on resume.

The dialog fills the view model inside an apply block. It stores the incoming order, pushes its tickets and ticket count into LiveData, counts the subscription options (zero when there are none), and computes a stake total where an add-on doubles a ticket's stake. That total is formatted into one field, and the same total times the option count into another. It also sets useSingleOptionState when there is exactly one ticket. Later, the order button and onResume both read and write the order status LiveData, and the button tracks its request in the view model's disposable container. Most of these accesses use a member name the view model no longer has, so the file fails to compile.

The cause is a renaming in the view model and its base classes. The stored order is now `order`, the option count is `selectedCount`, the order status LiveData is `status`, and the saved previous status is the plain property `orderStatus`. The disposable container is `disposables`. The two formatted price fields are `checkoutMessage` and `discountCode`. Those last two names fit the amounts they now hold poorly, and I don't know why they were picked. I map the fields one to one, in the same order, so the per-draw price and the overall total go to the same slots the layout reads. The binding layout probably needs a look to confirm it observes these names. The view model also drops `private` from `subscriptionRepository` and `useSingleOptionState`, which lets the dialog keep assigning the flag and passing the repository into `SubscriptionOrderCall`.

Order creation changes slightly. Building the new order is now called on `SubscriptionRepository` itself, so I import that class and call it statically, probably through a companion object. The repository instance still goes into `SubscriptionOrderCall`. The alternative would be to keep an instance method on the repository just for this call, but the rest of the rework seems to have moved it, and it builds the order from tickets and options alone.

One spot needs care. Inside the apply block, the bare name `order` can resolve to the function's own `order` rather than the view model's property, because locals take precedence over members of the implicit receiver. Writing `order = order` may therefore not compile, or may not touch the view model at all. I want to check what it resolves to. If it turns out to be ambiguous, qualifying the target with `this` makes the intent clear. The later `order.tickets` reads get the same tickets either way.

The behaviour otherwise stays as it was. The button starts a request only when `status` is `AllOk`, and it sets `Loading` and clears the error before the call, so a second tap does nothing while a call is in flight. onResume saves the current status into `orderStatus` unless it is already `Loading`, then sets `Loading`, clears the error and calls `subscribe(true)`. The `Subscribed` branch of the status observer, which opens the success screen, is unchanged. The error observer is unchanged too.

Tests should pin down the arithmetic and the guards. A ticket of 250 with an add-on plus one of 300 without gives 800, shown as 8.0. With three options the total is 2400, shown as 24.0. With no options the count and the total are zero. A tap while `status` is `Loading` must not start a second request. onResume must leave the saved previous status alone when the status is already `Loading`. A single-ticket order must set `useSingleOptionState`.